The analytics code that caches one appear handler per slot or list key is not thread-safe. The cached handlers are looked up and created from scroll-visibility callbacks and flushed from elsewhere, and these calls can happen on different threads. When they overlap, two handlers can be built for the same key, or the flush can iterate the handler map while another call is adding to it. That can crash, or it can lose or duplicate "products appeared" events. Lookups, creation and flushing should be consistent under concurrent access, in the dashboard and recommendations trackers alike.

In DashboardAnalyticViewModel, `productHandlersByList` is a plain mutable map. Both appear paths do a non-atomic check-then-put: they read the key, build an `ItemAppearHandler` if it is missing, and store it in `also`. Flushing loops directly over `productHandlersByList.values`. If the appear path and the flush run at the same time, the iteration can hit a concurrent modification. Two racing lookups can also each create a handler, and the one that gets overwritten keeps items that are never flushed. The recommendations code has the same pattern: `appearHandlers.getOrPut` in the visibility lambda and `appearHandlers.values.forEach` in `flushAppearHandlers`.

I'll guard every access with `synchronized` on the map instance itself. The recommendations lambda reaches `analyticViewModel.appearHandlers` from outside its owner, so a private lock object would not cover that caller, while the map is a monitor that every caller already shares. Swapping in a concurrent map was another option, but it means changing the field's type and checking who constructs it. It also still needs care to keep `getOrPut` from creating a handler twice. Only lookup-or-create runs inside the lock. `appearOnScroll` runs outside it.

For flushing, I copy `values` to a list under the lock and then flush each handler with the lock released. That avoids holding the lock while a handler dispatches to the tracker. A handler added after the snapshot is simply flushed next time. Tests should hammer the appear and flush paths from parallel threads and pin down three things: no exception, exactly one handler per key, and no lost events.